The sign-up (clock-in) page no longer builds against the app's shared code. The helper classes it relies on (app info, channel, device info, preferences, toasts, ad codes, the Gson type-token helper) now live under different packages. The network result exposes its status through `getStatus()`. Toasts go through a single `ToastUtils.show` call. Request objects use one uniform `request` entry point. This page still uses the old names everywhere. It should be brought in line with the other screens already moved over, so the app compiles and the page keeps behaving as before.

Today this activity imports its helpers from `util` and `json` and calls several methods that no longer exist:
- `onJobsLoaded` checks `result.getResponseStatus().isSuccess()`.
- The reward-video callbacks and the hour check call `ToastUtils.showError` and `ToastUtils.showSuccess`.
- The similar-jobs load calls `similarPositionsRequest.requestSimilarPositions(map)`.

The investment, settings and find pages are being moved to the same shapes:
- `utils` for the helpers and `reflect.GsonTypeToken` for the type token.
- `result.getStatus()` on the network result.
- A single `ToastUtils.show` for every toast.
- A generic `request(...)` on request objects.

So this page has to follow or the build breaks.

I could keep the old call names working with thin forwarding methods. That would split the codebase between two vocabularies, and the other screens are plainly converging on one. So I'm renaming the call sites rather than adding aliases.

Using a single `show` means error and success toasts probably no longer look different. That fits how the other pages treat it. The message text stays exactly the same:
- "报名失败!" when the ad closes.
- "报名成功!" on video complete and on reward verify.
- "报名时间6~9点" outside the window.

The callback structure is left alone. A full view can still produce both the failure and the success toast, as the existing comment says. This change doesn't touch that. `onJobsLoaded` still returns early on a non-success status and still casts the data to `JsonElement`. `NetworkResult` already comes from `network`.

I still need to check that `utils.AdCodes` exists alongside the other helpers. I also need to check whatever `observeJobs` observes on `similarPositionsRequest`, since the investment and find pages switched from `getResultLiveData()` to `getResult()` and the settings page switched from `getVersionResult()` to `getResult()`. If this file uses the old getter anywhere, it needs the same treatment.

For verification, the page must compile. A test should confirm two things:
- A failed jobs result leaves the list untouched.
- Each reward callback shows its expected message text.